Several local names in the model classes say nothing about what they hold. In the main model parser, the root keyword pattern and its matcher are called pattern3 and matcher3. The recursive helper that gathers element names is called getElementNameToken2, and its loop variable is element2. A maintainer reading the root-detection block or the name-collection code has to decode these numbered names first. I want names that say what each thing is, so the code reads on its own. Behaviour must not change: the same tokens, the same roots, the same parse results.

In the parser, the pattern "::(\w*)" is stored as pattern3. When it matches a line, group 1 is looked up in kwLookupTable, and the result becomes root; the first element of each grouping then becomes a top-level section. The number 3 tells a reader nothing. I'll call the pattern rootPattern and the matcher rootMatcher, because setting root is their only job.

The name-collection code starts from each element of each grouping in getRoot() and calls a private helper. That helper walks element.getPointer(). For every child in every grouping it adds the child's name, then recurses into that child. The helper is named getElementNameToken2. It returns nothing and only fills the list it is given, so "get" is misleading. I'll rename it collectElementNameTokens and call its loop variable child. Because the helper is private, the public entry point that builds the list stays the same. The top-level elements themselves are still not added, only their descendants, and I'm keeping that exactly as it is. I'll search the project for any other reference to the helper, such as reflection or comments, but probably there is none.

I'm doing the same cleanup in the related model classes. In ModelElement, tempElement becomes idElement and instanceValueSplit becomes valueCount, with the StringTokenizer count written on one line. In isParentVariables the temp2 variable goes away by assigning straight to temp. That is equivalent: temp2 was only ever copied into temp, and if the call chain throws, the surrounding try/catch handles it the same way. In ModelContainer, newElement becomes copy. This is renaming only, so no new test is needed. The existing tests for parsing root keywords and for the list of element-name tokens should still pass unchanged.